In SaturationAnalyser, the helper that collects atom indices for the 'a' modifier is named as if it finds unsaturated atoms. Its body does the opposite: it adds an atom only when a local flag called `saturated` is true, and its own doc comment speaks of saturation. The local variables holding its result carry the same misleading name. This makes the saturation logic hard to follow and invites mistakes when someone edits it. The names should say what the code actually collects. Behaviour must not change.

The private static helper `findUnsaturatedAtoms(Molecule, boolean)` walks the atoms from the last index down. It adds an index to its collection only when the local `saturated` flag is set. It also returns no atoms early when `onlySaturated` is true and `isAllSingle(mol)` holds. So it gathers saturated atoms, yet both the method and the `unsaturatedAtomIndices` vector inside it are named for the opposite. `addAtomModifiers` repeats the wrong name. It stores the result in `unsaturatedAtomIndices`, filters it with `Util.elementsNotIn` against the spiro atom indices, checks the length, and remaps the indices through `indexMap` when one is given. The mismatch is a naming bug, not a logic bug.

One option is to leave the names and just add comments. I prefer renaming, because the names are what a reader trusts first, and a comment would only argue with them. I will rename the method to `findSaturatedAtoms` and rename both the internal vector and the local array in `addAtomModifiers` to `saturatedAtomIndices`. The early-return condition, the `saturated` test and the spiro filtering stay exactly as they are. The doc comment about modifier 'a' in fused parts already fits and can stay.

The method is private, so callers can only be inside this class. I still need to search the class for any other call to the old name and make sure it compiles. No test should need updating, since behaviour is unchanged. The existing saturation and 'a'-modifier tests should still pass, and that is what pins the rename down as a pure refactor.